In a store's cart row, the quantity buttons do the opposite of what they should. The decrement button raises the quantity, and the other button lowers it while showing a delete icon. Users cannot reliably adjust quantities. The decrement button should lower the quantity, and the increment button should raise it and show a plus icon.

Right now, when the quantity is not 1, the decrement button in `StoreCartItem` sends `CartAction.ProductSelected`. The increment button sends `CartAction.ProductRemoved` and draws `ic_delete` with the content description "delete". The events are simply swapped, and the icon on the second button matches the wrong action. The fix is to send `ProductRemoved` from the decrement branch and `ProductSelected` from the increment button. I also need to switch that button's icon to `ic_plus` with the description "plus". The quantity-1 path still goes through `onRemoveConfirm`, and I leave that branch and its condition alone. I update the comment above it so it names `ProductRemoved` for every other quantity, including 0 or below.

A second `StoreCartItem` variant has the same swap, with `onSingleItemRemove` at quantity 1, so I fix both together. A Compose test should put an item with quantity 2 in a retail cart and render the row. It should click the node described as "plus" and wait for the quantity to reach 3. That checks both the event and the accessible label.